The fragments fail to compile because `navArgs` is imported from the wrong package and the Hilt setup is inconsistent: some fragments extend the generated Hilt base while others still extend `Fragment`. The screens need to build and get their dependencies injected again.

`FullSangamNewFragment` already extends `Hilt_FullSangamNewFragment` and carries a plain `@AndroidEntryPoint`. It also imports `navArgs` from `androidx.navigation`, but the fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`, so the import has to move there.

Once a class extends the `Hilt_` base directly, the Hilt Gradle plugin's bytecode transform is not doing the superclass rewrite. The annotation therefore has to name the real base, `@AndroidEntryPoint(Fragment::class)`, which needs an import of `androidx.fragment.app.Fragment`. I'll apply this one consistent form to every fragment. Those still declaring `Fragment(...)` as their superclass switch to their `Hilt_` base. This covers the sibling screens too, and `SinglePanaFragment` also gets `@Inject` on `mPref`, with a `javax.inject.Inject` import, so the field is injected.

A build should confirm that each `Hilt_` class is generated and that `mPref` and the view models resolve at runtime.